The video reading timer on the search-result video screen misbehaves. After a pause and resume, the ring can jump ahead, as if the saved progress were counted twice. A saved full ring can trigger a second income request before any new viewing time has passed. If the screen opens without Wi-Fi and Wi-Fi then connects, tapping start never starts counting. Opening on Wi-Fi, losing it, then agreeing to use mobile data can try to start timers that are already running. The ring should continue smoothly, pay each full ring once, and start counting in every path.

Today the handler built in initView reads "read_progress" from PrefUtil every time it handles a message. It uses that value both to restore the ring and, probably, as the base that ticks are added to. Because the stored value can change while the screen is alive, the base is not stable. It is probably saved again in onPause, so after a pause and resume the ring adds the freshly saved value on top of ticks that already include the old one, and the ring leaps forward. The fix is to read the saved progress once, as the screen opens, into a final local that the handler captures. That makes the base fixed for this screen's life. The sibling video screen needs the same move, so both behave alike.

The income rule pays when progress lands exactly on a multiple of maxProgress. With a saved value such as 120 and maxProgress 60, the very first message, before any tick has counted, already sits on a multiple and asks for income again for a ring that was paid earlier. I want to require msg.arg1 > 0, meaning at least one tick from this screen, alongside user_id != 0. I will keep the exact-multiple check so each full ring still asks once, and the ring is still drawn full in that case.

onVideoStartClick has two gaps. When Wi-Fi is on, it only toggles isTime, on the assumption that the timers already run. If the screen opened off Wi-Fi, though, timeThread was never started, so once Wi-Fi arrives the tap does nothing useful. I will check timeThread.getState() == Thread.State.NEW in the Wi-Fi path: the first press hides mNoWifiTip, sets isTime and calls thread() and start(), and later presses toggle as before. The reverse case is that the screen opened on Wi-Fi with the timers running, and then Wi-Fi left. The consent branch currently calls thread() and timeThread.start() unconditionally, and starting a thread twice fails. It needs the same NEW guard, while still setting isTime and is_user_data. Asking the thread's state is better than adding a separate started flag, because the thread object is the truth about whether it ran.

The timing fields num, isWorking and isTime are written on the main thread and read by the worker loop. Without volatile the worker may never see a pause or resume, so I will mark them volatile. Compound updates to num, if any, still need a look, since volatile only covers visibility.

A test should open the screen, turn Wi-Fi on, start, and let the ring pass a few ticks. Then it should pause, note the saved value, drop Wi-Fi, resume, press start and accept the data prompt. It should assert that "is_use_data" is 1, and that the ring moves past the saved value but stays below twice it. A second case should open off Wi-Fi, bring Wi-Fi up and check that one press starts counting. A third should confirm that a saved full ring sends no income request before the first tick.